The approve-request result handling calls an unclear `activity.e()` to get the fragment manager that shows its success and error dialogs. It should use the standard, readable support-library accessor. This matches the renaming being done across the other approval and activity classes, so the code is easier to understand and maintain.

In ApproveRequestCallback, the error path builds a StatusDialogFragment of type 6 and the success path builds one of type 5. The success path first dismisses the progress dialog. Both paths show their dialog through `activity.e()` under the tags TAG_APPROVE_ERROR and TAG_APPROVE_SUCCESS. The name `e()` says nothing about what it returns, but the call site makes clear it is the support FragmentManager. Other classes in this cleanup are already switching the same call to `getSupportFragmentManager()`, including RejectRequestCallback, AudioPinClickListener and AddAccountOfflineActivity. I'll do the same here instead of adding a helper on the activity, because the standard accessor already exists.

Nothing else about behavior changes. The dialog types, tags, the dismissal order and the follow-up `requestApproval` call on success all stay as they are. A test should check that each path shows its dialog with the expected tag on the activity's support fragment manager. It should also check that a successful approval still triggers `requestApproval` with the request ID.